The export-JSON search form's event manager is full of explicit casts on values read from the UI object, the request, the criteria container and the data controller. The attribute, request and controller accessors probably already return the requested type, so these casts are noise. They hide the real logic, make each line longer, and can draw redundant-cast warnings. Please clean this handler up so it reads values without the redundant casts, in line with the other event managers being tidied the same way. Behaviour must not change: the "get" and "loadJson" actions should work exactly as they do today.

Right now the "get" branch reads several values: the search criteria from the "searchFormForm" component, plus the cached objectIds, recordNum, gridValueTypes and totalAmount from the UI object. Every read passes the wanted class to getAttribute and also casts the result, for example (UcValueContainer), (String) or (Integer). Request parameters get the same treatment: "refresh", "startRow", "endRow" and "id" are all wrapped in (String). The "loadJson" branch casts the result of getController("UserAction", UserActionController.class) to UserActionController.

The cause is simple. Each of these accessors is handed a Class argument, so it is probably typed to return that class, and request.get probably already yields a String. That makes each cast a second statement of information the call already carries. The abstract base and the sibling search-form managers are getting the same cleanup, and this handler should match them.

The fix is to delete the casts and leave everything else alone. I could add local helper methods or move the attribute reads somewhere else. That would change the structure of code that works, though, and the other managers are only dropping casts, not being restructured. So the smallest and most consistent step is to remove the casts in place. The chained call that reads gridValueTypes and then calls getValueTypes() loses its extra parentheses. Boolean.parseBoolean keeps taking the request value directly, because its String parameter still fixes the type.

I need to check that no semantics shift around unboxing. recordNum and totalAmount are assigned to int from an Integer-typed result. A missing recordNum still throws while unboxing inside the existing try block, so it still falls back to -1. totalAmount still unboxes outside any try block, so a null there fails exactly as it did with the cast. The null check on objectIds and the refresh and refreshReload conditions don't change. Because this relies on the accessor signatures, I still need to confirm that getAttribute, getController, request.get and sozRequest.get really return the requested type in every path this file uses. If one of them returns Object, removing its cast won't compile. The other call sites of these accessors are being cleaned in their own files.

For tests, the point is that nothing changes. A "get" request with no cached ids should search and store the ids. A request with refresh=true and unchanged criteria should reload. A missing recordNum should not put a recordNum in the response. A zero totalAmount should return the empty result "{totalRows: 0, data: []}". Given startRow and endRow, the response should slice the ids as before. "loadJson" with a valid id should still load the user action through the controller. Beyond that, a clean compile with no redundant-cast warnings is the main check.